The rewarded-ad code is built on types named for other things. The loader contract is called InterstitialAdLoader. Loading is done by withListener. A successful load arrives through setInterstitialLoader. The earned reward is carried as an AdType and reported through onAdTypeSelected. The callback that receives it is named onRewardedLoaded, even though it fires at close with the earned reward. The show parameters are labelled yes/no or onFailed/rewardListener. These names mislead anyone reading or integrating the rewarded flow. Rename the contract and its callbacks so that each one says what it does. Behaviour stays exactly as it is.

Today RewardedManager keeps loaded ads in a ConcurrentHashMap of InterstitialAdLoader. tryLoadNext walks the AdUnitItem list, takes the first enabled unit, and picks a controller by AdNetwork. It then calls controller.withListener with a RewardedLoadListener. When a load fails, that listener removes the unit and recurses. When a load succeeds, it forwards setInterstitialLoader to the outer AdListener2. RewardedCallback implements AdEventListener2 and AdTypeListener. It stores an AdType in loadedAd when onAdTypeSelected fires. At onAdClosed it calls onRewardedLoaded(loadedAd) if one was set, and otherwise calls onRewardedFailed with an empty string.

Nothing here is broken in behaviour. The problem is that the vocabulary comes from interstitial ads and a generic "ad type". Someone reading onRewardedLoaded would assume it fires on load. It actually fires on close, after the user earned a reward. setInterstitialLoader reads like a setter, but it is the success signal of a load. The show signature on the providers is worse. One names its callbacks yes and no, and the other names them onFailed and rewardListener, which hides which one receives display events and which one receives the reward.

I want the new names to follow the flow itself. RewardedAdSource replaces InterstitialAdLoader, with load and show. RewardLoadListener replaces AdListener2, with onAdFailed and onAdLoaded. RewardedDisplayListener replaces AdEventListener2. RewardListener replaces AdTypeListener, with onUserRewarded. RewardType replaces AdType. On RewardedCallback, onRewarded replaces onRewardedLoaded, and the field becomes earnedReward. The show parameters become displayCallback and rewardCallback, and the interface doc states the split. I could have kept the old interfaces as deprecated aliases, but the old names are exactly what confuses people, and I have the whole project to update. A clean rename is simpler.

The semantics must not move. onAdClosed still grants the reward only when earnedReward is non-null and still passes an empty message on failure. RewardedLoadCallback still runs its runnable on both outcomes. RewardedLoadListener still removes the failed unit and retries, and still uses listener!! on success. I am not changing that null assertion in this rename. The StartApp provider still marks its reward callback with DEFAULT before showing, and does nothing when ad is null. The AdMob controller still reports "No reward ads in app pools" when there is no unit id or loaded ad. It also still clears rewardedAd after show. The AppLovin loader still passes only the reward label.

Other code has to follow. The AppLovin RewardedAdLoader, RewardedAdProvider, RewardedAdController and CachingCallback all implement or consume these types. The new app.ads3 interface file has to exist. Every subclass of RewardedCallback in the app has to override onRewarded instead of onRewardedLoaded. The same goes for any code that reads loadedAd. I will need to look for the remaining users of the old AdListener2 and AdType names, including the StartApp load/display listener classes that are being renamed, and update them too.

A test should pin down the unchanged behaviour under the new names. If onUserRewarded fires before onAdClosed, onRewarded must receive that RewardType. If close comes without a reward, onRewardedFailed("") must fire. A failing first unit must fall through to the next enabled one. When all units are exhausted, the listener must get "Ad was not configured". CachingCallback must store the source under its ad unit before it forwards onAdLoaded.